Two things go wrong when the page changes songs in the music player. If a song is already loaded and the page asks for another, or asks to start again from some point in the song, the new request does not reliably replace the loaded one. If a song cannot be opened at all, the page never hears about it and keeps showing a loading state. Switching songs and seeking from the page should always take effect, and an unopenable song should be reported to the page as an error (status 6) so the UI can react instead of waiting forever.

Today the service's `playUrl` and its start-from-progress path call `setDataSource` and `prepareAsync` on a player that may already hold a source. An `IOException` there is only printed, and `preparing` stays true. So a second song, or a start at a fraction, can fail against the already-loaded player, and nothing reaches the page. The page's status stream stops at whatever it last saw.

My plan is to reset the player before each `setDataSource` in the play path, the start-from-progress path and the resume path. Each catch should also broadcast status 6, which the page already receives as `javascript:statusChanged(6)`. The other option is to build a new player for every song. That would mean rewiring the listeners the service registers on the player. A reset keeps the same instance, which is simpler, so I prefer it. `preparing` still stays true after a failure, and the comment has to say so. Whether that should change needs a separate look.

The tests need some care. Play and startFromProgress drop a call that comes within about a second of the last one. I don't know whether that throttle runs on looper time or on wall-clock time, so my helper advances the main looper and also sleeps a bit past that window. For the second-song test, I register song B with Robolectric's media info and play it. I wait until the shadow player's data source is B and the service reports playing. Then I call `startFromProgress(0.5f)`, idle, and assert that it is still playing with a position of at least 30000 in the 60000 ms song. That rules out B simply carrying on from its start.

For the broken song, I register an `IOException` for its data source. Then I check that statusChanged(6) reaches the page after `playAudio`, and again after a `startFromProgress` on that same broken song. The page already holds statusChanged calls from the first song, so the assertion must only look at calls made since each action. I'll record the page-call count beforehand and search only the calls after it. The helper for that takes the page, the start index and the expected call.